When geocoding finishes on a location that was not given a new id, the merged result takes its id from the original location and not from the current one. If the current location has a different id, that id is silently replaced. The merged location should keep the id of the location being edited.

In geoEncodingCompleted, a fresh UUID is made when updated equals none, or when updated is already geolocated and does not share gl's location. In every other case the code merges gl's written address, geolocated address, position and properties into a new GeoLocation. That merge takes its id from original.getId(). But the branch condition looks only at updated and gl, and the intent is to keep the id of the location being edited. When updated has diverged from original, the result jumps back to an id that no longer belongs to it. The comment already talks about reusing "the original id", which invites this confusion, so I will reword it to say "current".

The fix is to read the id from updated in that branch. I will not try to compare against original, because the branch decision depends only on updated and gl. Two cases should be tested. First, an updated location with a different id from original that is not yet geolocated: geocoding should keep updated's id. Second, an already-geolocated updated location whose coordinates are the same: it should also keep its id. The new-UUID path stays as it is.